When an Amazon direct rewarded ad is dismissed, publishers are never told. Clicks and impressions reach the mediation callback, but the ad's close event goes nowhere, so apps cannot resume their flow, grant follow-up UI or preload the next ad at the right moment. The close should be reported through the same rewarded callback as the other events. At the same time, the shared mediation ad types now expose values such as TTL, eCPM, ad type, SDK, ad unit and the mediation callback as properties, and this adapter has to follow that API like the other adapters do.

Right now `AmazonDirectRewardedAd` overrides `getTtl`, `getECPM`, `getAdType`, `getSdk` and `getAdUnit` as functions, and keeps a private `mediationCallback` field with separate `getMediationCallback`/`setMediationCallback` overrides. In `onAdLoaded` it takes whatever `callback.onSuccess(this)` returns, casts it with `as? MediationRewardedCallback`, and stores it through the setter. `onAdClosed` has an empty body, so the dismissal from the DTB interstitial is simply dropped. That empty handler is the whole cause of the missing close event.

The mediation interfaces are moving to Kotlin properties. The Liftoff, GAM and IronSource adapters switch to `override val ... get()` and to `override var mediationCallback`. So here I replace the getters with property overrides. I also replace the private field and its two accessor overrides with a single `override var mediationCallback`, and assign it directly in `onAdLoaded`. `adUnit` still delegates to `super<MediationRewardedAd>.adUnit`, but its type becomes `String?` to match the property. Callers that relied on a non-null `String` probably need a look. The comments that mention `getECPM` should now say `eCPM`. The note in `onAdLoaded` should also list the close among the events lost when the cast fails.

For the fix itself, `onAdClosed` forwards to `mediationCallback?.onVideoClosed()`. The safe call matters for two edge cases. If `onSuccess` returns a callback that is not a `MediationRewardedCallback`, the field stays null and the close is silently skipped rather than crashing. The same holds if the close somehow arrives before `onAdLoaded`.

A test should check three things:
- A close after a successful load calls `onVideoClosed` exactly once on the rewarded callback.
- A close with a null callback is harmless.
- The properties still report the configured TTL, `AdType.REWARDED`, `SDK.AMAZON_DIRECT`, and the bid price as `eCPM` once `onSuccess` has stored it.